WhatsNewActivity no longer compiles against the renamed shared APIs. The footer binding field is now exposed under a different name, and the application-level accessor for app services has also changed. The screen needs to build again and behave exactly as before, still showing its footer and recording the last-launch version on resume.

WhatsNewActivity passes binding.llFooter to setFooter in onCreate. In onResume it gets deviceSettings through RMONApplication.getAppServices() and writes the last-launch version key with 182. The shared default-footer layout now names its footer view so that the generated binding field is footerLayout. The application accessor is now requireFactory(). Because of both renames, this activity stops compiling. The sibling activities (ForgotPassword, TermsOfUseChanged, ActivationEmail, OktaRegistrationWebView) and WhatsNewViewModel are getting the same edits, so I follow that pattern and do nothing more.

This is a rename only. Nothing changes in behaviour: the footer still goes through setFooter, and the preference write still runs on every resume with the same key and value. I change only the identifiers. I don't add a compatibility alias, because every caller is being moved in the same sweep. A test should confirm that the footer is set and that resuming still stores 182 under the version key.